Server commands that announce news or a change in an order's status reach the client, but the client only writes them to the log. The user never learns about the news, and the list of active orders stays out of date until something else refreshes it. News should show up as a notification. A status-change command should refresh the user's active orders so the main screen shows the new state.

Right now, in CommandsHandler, parseNews logs the "Type" field of the news object, and parseOrdersStatus logs the raw JSON. Both carry TODOs, so neither command has any effect the user can see. For news I take the application context from App.getContext(), since the handler has no activity of its own. Then I show a compatibility notification through NotificatorManager. Its text is the main_news string formatted with the Type as a plain string. The title is appName, and it uses the default sound. That needs imports for Context, R, App and NotificatorManager. I still need to check that main_news has a format placeholder. If "Type" is missing, getAsString will throw, the same way the existing log call already does.

For the order status I considered parsing the payload and notifying from here. Statuses already arrive together with the orders, though, and the main screen already reports status changes. So I just call ActiveOrdersMonitoring.getInstance().updateActiveOrders() and leave the notification to the screen. A test should check that a news command produces exactly one notification with the Type in its text, and that a status command triggers one refresh of the active orders.